The profiles screen test, where the server installs a new profile and deletes the old one, only checks that both clients registered. It should also prove each registration reports the Android platform, and that a server request for a device's detailed log turns on debug logging in the app.

Today the profile-swap test queues a pending install for client-1 and a delete_old for client-2. It waits for the list to show the single office row, then asserts only that registration() is non-null for both names. A non-null check says nothing about what the app sent. The VPN test that checked the "android" platform is being cut back, so this longer flow is a good place to keep that coverage instead of leaving it out.

Before start(), I will have the test server mark logging as enabled for client-2, the new profile that replaces the old one. At the end I will assert that both registrations report "android" and that component.settings().debugEnabled reads true. The second check pins down that the flag reaches the app through the new profile's server exchange after the old profile is removed. A plain assertTrue on both registrations would pass with a wrong platform, so comparing the mapped list is stricter.